The startup test for MyApp is harder to read than it should be. Its helper takes a log tag on every call, but every caller passes the same one. The first test only confirms that the app core started by looking at the context field stored inside AppCore, which ties the test to that class's internals. I want the test to check, through AppCore.getInstance(), that onCreate gives the app a new app core. The class also needs a short note naming the three initialization paths it covers, so a reader sees at once what is tested and why.

Today the helper start(tag) clears ShadowLog and calls app.onCreate(). It asserts that exactly one "MyApp" log line appears, since the closing line runs on every path, and then returns the logs for whatever tag it was given. All four call sites pass "AdsInitListener", so the parameter adds nothing. I will fix the tag inside the helper and call it with no arguments. The first test now proves the core started with assertSame(app, AppCore.getInstance().context). That depends on AppCore keeping a context field that holds the application, which is an internal detail the test should not rely on.

Instead, I will capture AppCore.getInstance() before onCreate and assert with assertNotSame that the instance afterwards differs. That checks what matters, that onCreate sets up a new core, using only the public accessor. One edge case: if getInstance returns null before startup, assertNotSame still passes as long as onCreate leaves a non-null instance there. That is probably how AppCore behaves, but I should confirm it. The ads assertions stay as they are: initialized true, initializing false, and pendingListeners empty.

The other two tests keep their meaning. When the SDK is already initialized, a second start emits no AdsInitListener output and adds no pending listener. When initialization is already in progress, start only queues one listener, initialized stays false and the client stays null. I will write that last check as assertNull instead of assertEquals(null, …). Because the set of assertions changes, a wildcard import of org.junit.Assert is simpler than listing each method. A class comment will name the three branches of MyApp.onCreate, so each test maps clearly to one path.